When the snackbar fades its message and action in or out, the animation reads short, opaque fields on the content layout for the message view, the action view and the interpolator. The names are unclear, so the code is hard to follow and easy to break. The interpolator also comes from the content layout rather than from the bar's own timing settings, so the two can drift apart. I want the fade to use the bar's configured fade interpolator and to read the message and action views through clearly named access. The show and hide timing, delays and visibility handling should stay exactly as they are.

The listener has two paths. On show, it casts the host to SnackbarContentLayout and sets the message view's alpha to 0. It then animates that view to 1 over fadeDuration, after a start delay of duration minus fadeDuration, so the fade ends together with the show animation. On hide (case 2), it sets the message to alpha 1 and animates it to 0 over hideDuration with no delay. In both paths, the action view gets the same treatment only if its visibility is 0 (View.VISIBLE), and the method then returns. A hidden action view keeps its alpha. Every one of these steps goes through l.w, l.x and l.y. Those names say nothing about what they hold. The interpolator in particular is stored on the content layout, when it belongs with the bar's other timings.

The bar's spec, which `this.snackbar` probably refers to, already carries fadeInterpolator next to fadeDuration, showDuration and hideDuration. So I take the interpolator from there, and all fade parameters then come from one place. For the views I use named accessors on SnackbarContentLayout, getMessageView() and getActionView(). I keep the layout's internals private behind them. I could just rename the fields, but accessors are better because other callers would otherwise keep reaching into the layout. SnackbarContentLayout has to provide those getters. Anything else that reads w, x or y still needs a look. If y is no longer read anywhere, it may be able to go. The unchecked cast of host stays as it is.

A test should check four things. Show fades the message from 0 to 1 with the delay computed as duration minus fadeDuration. Hide fades the message from 1 to 0 over hideDuration with zero delay. A hidden action view is left untouched in both paths. And the interpolator on each animation is the bar's fadeInterpolator, not one held by the layout.